When the dealer list loads with results and a later refresh comes back empty or fails, the screen shows neither the retry footer nor the "no data" footer, so the user gets no feedback and no way to retry. Both footers should reappear when needed.

When `mList` is non-empty, the current code calls `removeFooterView` on `mRefreshLayout` and on `mFooterNoDataView`. That detaches both footers from `mListView` for the life of the activity. A later empty or failed load probably tries to show them by changing their visibility, but a detached footer never comes back. So after one successful load, the retry and no-data states are lost. I want these footers to stay attached and be hidden instead: set `mRefreshLayout` and `mFooterNoDataLayout` to `View.GONE`. For the no-data case I hide the layout rather than the outer footer view, which is probably the inner content the empty path already toggles. I still need to confirm this.

Re-adding the footers with `addFooterView` in the empty and error paths would also work. But it risks adding them twice and putting them in the wrong order relative to the load-more footer. Toggling visibility avoids both problems. I still need to check that the empty and failure branches set these views back to `VISIBLE`. I also need to check that the outer footer containers take up no stray space when their content is gone. A test should load dealers, then reload with an empty result and see the no-data footer. It should then reload with a failure and see the retry footer. Finally it should load data again and confirm both footers are hidden.